VoiceRecorder keeps its per-instance minimum recording duration and auto-stop countdown in fields named like static constants (MIN_DURATION, VOICE_COUNTDOWN_THRESHOLD). Both are mutable and set in the constructor for each instance. A reader easily takes them for shared, fixed values, which misleads anyone changing the timing logic. The fields should be named as ordinary instance members, matching the class's existing member naming. The behavior must not change: short recordings still fail with the same error, and recording still stops on its own after the configured number of seconds.

Right now the constructor taking minDuration and countdownThreshold assigns them to MIN_DURATION and VOICE_COUNTDOWN_THRESHOLD. The start path uses the threshold to post a delayed stopRecord after threshold × 1000 ms. The stop path compares the elapsed duration against the minimum and reports ERR_NOT_ENOUGH_TIME with "说话时间太短" when the duration is below it. These are instance fields, neither static nor final, yet they sit among genuine constants such as VOICE_INPUT_STATE_NON and use the same upper-case style. The existing comment even has to explain that the value is assigned per instance.

I'll rename them to mMinDuration and mCountdownThreshold. That fits the m-prefix used by mContext, mVoiceListener, mHandler and mHasRecordAudioPermission. I considered making them final, since the constructor sets them. But MIN_DURATION currently has an initializer of 1000, and dropping it while adding final goes beyond a naming fix. So I keep the default and the types exactly as they are, and only change names. The comparison stays strictly less-than and the multiplication stays in long arithmetic, so the timing is identical.

The fields are private, so every use is inside this class: the constructor, the postDelayed call, and the duration check. Nothing outside needs to change, though I'll search the file for any other leftover reference before building. No new test is strictly needed for a rename. An existing test, if there is one, should still confirm that a recording shorter than the minimum yields ERR_NOT_ENOUGH_TIME and that the auto-stop fires after the threshold.